The binding for the custom report screen refers to the flag field's LiveData through an unclear type name, `androidx.lifecycle.a0_2`. Its neighbours use the standard `MutableLiveData` for their fields. The binding should use the real `androidx.lifecycle` types so it compiles and matches the other binding classes.

In `CustomReportBinding`, the `onFieldChange` dispatcher already casts fields 3 and 5 to `MutableLiveData`. Case 4 casts to `androidx.lifecycle.a0_2<Boolean>`, and `onChangeViewModelFlag` takes that same type. The name is unclear and probably does not exist as a real type in `androidx.lifecycle`, so this file is likely to fail to compile. Sibling bindings such as `UseCommentBinding`, `DatePickerBinding` and `SearchFragmentBinding` are being moved from `a0_2` to `LiveData` and from `c0_2` to `MutableLiveData` in the same pass. I am following that mapping and using `LiveData<Boolean>` here.

I am not choosing `MutableLiveData` for the flag. `a0_2` is used where a read-only view is exposed, so the base `LiveData` type fits, and any mutable value passed at runtime still satisfies the cast. The method body, which sets dirty bit `0x10L` when fieldId is 0, stays the same. Any place in this file that declares or reads the flag field with the old type still needs a look. A test should check that a change to the flag sets that dirty bit and triggers a rebind.